InfolistScheduleParser no longer builds against the current parser framework. It still refers to the old parse context, old names for the result message and the year and semester setters, a text helper class that no longer exists, and a class registry that is gone. The sibling schedule parsers are being moved to the current API, and this one has to follow so the project compiles. Once it builds, the parser should work exactly as it does today: same error code and message when no table is found, same year and semester values, same courses, remarks and schedules.

Today the parser does four things through APIs that are going away. Its static block registers the class with ClassRegistry. When no table is found, the check writes code 100100 and the "无课表数据…" text into `context.getParseResult()` under `code` and `message`. It reads the year as the first four characters of the year-semester text, computes the next year, and takes the fifth character plus "季学期" as the semester, storing them with `setStartYear`, `setEndYear` and `setSemesterName`. The course loop builds each CourseInstance and CiSchedule from `context.getCtOption()`, uses `ScheduleHelper.appendTextAndSeparator` and `setWeekIndexFromText`, and builds the exam remark with `ElementTextHelper.appendOwnText`.

None of this matches what the sibling parsers are moving to. TimetableQueryParser, CurrentSemesterParser and HistoricalSemesterParser are all switching to `ctInfo` for the parse result, the year-semester object, the option and the course JSON. They write `msg` in place of the old message fields. They call `setCollegeYearBegin`, `setCollegeYearEnd` and `setSemester`. They use `ScheduleHelper.appendTextThenGet` and `setWeekIndexListFromText`, and they swap the registry call in their static block for a LoggerFactory call. Until this file does the same it will not compile, so the work is mainly renaming.

I'll make the same direct renames here and not add shims that bring back the old names. Adapters would keep two vocabularies alive across the parsers, and the sibling classes are already dropping the old one. That means importing `app.dom.ScheduleTextUtils` in place of `textutil.ElementTextHelper` and calling `ScheduleTextUtils.appendOwnTextAndGet` for the three remark cells. It also means importing `org.slf4j.LoggerFactory` in place of `registry.ClassRegistry`. The static block will hold only a `LoggerFactory.getLogger` call whose result is not kept, so it no longer registers the class. Whatever used ClassRegistry to discover parsers still needs a look, so that this parser is still picked up.

Behavior has to stay the same, so I am touching only names and leaving every index and string alone. The year still comes from `substring(0, 4)` and the next year from adding one. The semester is still `substring(4, 5)` plus "季学期", now stored through `setSemester` where `setSemesterName` stood; I should confirm those two setters hold the same field. The error text and code 100100 stay as they are. The remark is still built in order from the own text of cells 6, 7 and 8 with the "考核方式：", "；考试性质：" and "；是否缓考：" labels. The course is still merged before the inner loop adds schedules, and each schedule still copies the teacher name set from cell 3. The column indices passed to the helpers, 1 through 4 in the outer row and 1 in the inner row, stay unchanged.

One rename needs a closer look. Going from `setWeekIndexFromText` to `setWeekIndexListFromText` suggests the weeks are now stored as a list. I need to check that it reads cell 0 of the inner row the same way, and that it still returns the element whose text becomes the weekday. `appendTextThenGet` likewise has to append the text and "." separator and return the next cell, as `appendTextAndSeparator` did.

A test should load a page with no schedule table and check that code 100100 and the exact message come back in `msg`. With a valid page it should check the year-semester values, e.g. "2023秋…" gives 2023, 2024 and "秋季学期". For one course it should check the course id, name and teacher, the full remark string, and that each nested row gives a schedule with the right weekday, sections, room and teacher.